Setting a track as ringtone, notification or alarm sound does not work reliably on Android 10 and later. The service copies the track into the shared Ringtones, Notifications or Alarms folder by writing the file directly, then registers that file path with the media store. Newer Android versions restrict direct writes to shared storage, so the copy or its registration can fail and the user gets no sound set. The feature should work on Android 10 and up exactly as it does on older devices, with the track in the right folder and marked as the right kind of sound.

Right now `onHandleIntent` calls `copyTrack`, which picks `DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS` by type. It resolves that folder with `Environment.getExternalStoragePublicDirectory`, creates it if needed, and streams the asset or file into a `File` there. Back in the handler, it builds `ContentValues` with the `DATA` path, title, MIME type and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. It inserts them through `getContentUriForPath` and passes the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`. A null uri becomes an `IOException`, which the existing catch already handles.

The trouble is that this approach assumes the app can write into a public folder by path and that the media store honours `DATA` on insert. From API 29 on, scoped storage breaks both assumptions. The direct file write is refused or lands somewhere the media store won't register, and the insert with an absolute path can't be relied on. So the ringtone never gets set.

I could lean on the legacy-storage manifest opt-out, but that only postpones the problem. The supported path on 29+ is to let the media store own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH` set to the chosen directory, then write the bytes through `openOutputStream` on the returned uri. Below 29 I keep the current behaviour: make the directory, write the file, put `DATA`, and insert via `getContentUriForPath`. I'll branch on `Build.VERSION.SDK_INT >= 29`. Both branches share the same values, so I'll build them once.

This reshapes the helper. Instead of returning a `File` that the caller registers, a single `store` method takes the item, folder and type and returns the media store uri. The null check moves inside it, and the handler shrinks to one call into `setActualDefaultRingtoneUri`. The file name comes from `new File(item.uri).getName()` up front, and the MIME lookup uses that name, with the same `audio/ogg` fallback as before. The error message then reports the name rather than a full path, since on 29+ there is no path. The stream-copying loop becomes a small static `copy(InputStream, OutputStream)` that closes both streams when done. That way the file branch and the content-uri branch use the same code. The input stream is opened before the branch, from the asset under `folder` or from the parsed file path, as now.

I should think about a couple of edge cases. On 29+ the insert can still return null, in which case nothing is written and the existing null check throws. `openOutputStream` could fail too, and that surfaces as an exception caught by the handler. The old code's behaviour of overwriting an existing file of the same name only holds for the pre-29 branch. On 29+ the media store decides how to handle a name clash. I'll also want to look at whether the calling screen still asks for `WRITE_EXTERNAL_STORAGE` on newer versions, and whether that request is still needed there.

A test should walk the real flow: pick "Set as ringtone", grant the write-settings request, grant storage permission, and let the service run. It should then check that `getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is non-null. It should also open that uri through the content resolver and compare its bytes with the bundled asset, so the copy is proven complete, not just registered. A refusal path should show that nothing is left pending.